When a bio's encoded length is already over the limit, the user cannot edit it down. Every keystroke, deletions included, snaps back to the old text, so they are stuck. Edits that do not make the bio longer should be accepted, so users can trim an oversized bio back within the limit.

Today `onBioCharCounter` URL-encodes the new text and rejects it whenever the encoded length exceeds `MAX_BIO_CHARACTERS`, restoring `previousBio`. That works when `previousBio` is within the limit. It fails when the fallback itself is over the limit, which can probably happen when an existing bio is loaded or arrives through some path that skips this check. Then every edit, including deleting characters, is still over the limit, so it is rejected and the field resets. The user can never shorten it.

I will not raise or drop the limit. Instead I will reject only values that are both over the limit and longer, in encoded length, than the encoded `previousBio`. A null `previousBio` counts as empty. Equal-length edits are accepted. Shrinking edits become the new fallback, and the counter shows the real, still-over-limit count. Whether saving an over-limit bio is blocked elsewhere still needs a look. A test should check that deleting from an over-limit bio is kept, that adding to it reverts, and that normal under-limit behaviour is unchanged.